When the painter screen sends an upgrade back to the server, the server takes the client's whole tag as the new upgrade data, so keys the screen never writes can end up on the item. Only the painter's own banner, colour-set and per-slot keys should be accepted.

Right now the handler reads the upgrade in slot 6 and its existing tag, then uses `message.upgrade()` directly as `newTag`. Everything after that works on this tag: the `armourOnly` stripping of the three colour sets and the `removeChestBanner` check against `ArmorSlot.CHEST.suffix + "_banner"`. Whatever the client puts in the payload therefore flows straight into the rest of the logic. A separate `mergeOrValidate` step later on would be possible, but building a fresh `CompoundTag` up front keeps every later check working on clean data.

I will build the new tag by copying only the keys that match a whole-string pattern. That pattern covers `banner`, the body, head and shoulders colour sets, and lowercase slot prefixes ending in `_armor`, `_accessory`, `_accessory_back`, `_banner` or `_banner_pallate`, spelled that way because that is the key the screen writes. The pattern should be checked against the keys the screen actually produces, in case one is missed. A test should send a tag with an extra unrelated key and confirm that key never reaches the item, while legitimate slot keys survive and colour sets are still dropped when `armourOnly` is set.